The offline center screen can show stale state after its task list is reloaded. Tasks that failed before a reload stay tracked, and with an empty list the start/pause toggle keeps its old state. Returning from the manager screen can crash if the download service is not yet bound. The screen should reflect the freshly loaded list and come back from the manager without crashing.

When the task list is reloaded, the handler clears `taskMap` before rebuilding it from `tmpList`, but `failedTasks` is left alone, so entries from the previous load carry over into the new one. I'll clear `failedTasks` at the same point as `taskMap`, so both collections start empty on each rebuild. When `tmpList` is null or empty, only `updateEmptyView()` runs, so the toggle button keeps whatever it showed for tasks that no longer exist. Calling `updateToggleButton(false, false)` there resets it. I still need to look at what those two flags mean to confirm this is the right idle state.

In the result handler for a return from the manager screen, `service.startAll()` is called with only the `RemoteException` caught. If the service connection is not up, this probably throws a NullPointerException. I'll guard the call with a null check. The reload still runs, and `startAll` is simply skipped until the service is bound. Tests should check three things: returning from the manager with no bound service does not crash, an empty reload resets the toggle, and failed tasks from an earlier load do not survive a reload.